Across the activities, view lookups still cast the result of findViewById to the target type, for example (EditText) and (TextView). Lint reports these as redundant casts, and they add noise to every screen's setup code. The lookups should read cleanly with no explicit casts, and each screen and dialog should behave exactly as it does now.

In this class, the setup method casts findViewById(R.id.edt_email) to EditText when it assigns mEmailEdit. The change-password dialog does the same for three TextViews found through signOutDialog.findViewById: tv_signout_no, tv_signout_yes and tv_sure_messsage. Activity and Dialog findViewById are probably generic in the compile SDK the project targets now, so the target type is inferred from the assignment and each cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just as it does today.

I am making the same change in the other activities, including AppSettingActivity, LoginActivity, TagListActivity, CreateProfileActivity and InstagramWebView, so the codebase stays consistent. I am not moving to view binding here. That would be a much larger change to every layout and field. One thing needs a look: any lookup whose result is passed straight into a method call, not assigned to a typed variable, needs no explicit type argument, because the compiler infers the type from the call. No new behavior needs a test. A build with no new lint warnings, and a quick check that the forgot-password email field and dialog buttons still work, is enough.